In Pend_PopupFileChooser, the private field that holds the caller's Listener is spelled "lister" instead of "listener". The typo makes the class harder to read and search, and it does not match the setListener method or the Listener type. The field should be named correctly everywhere it is used, and the chooser's behaviour should stay exactly the same.

The chooser keeps its callback in a private field named lister. setListener assigns it, dismissal sets it back to null, and two call sites use it. One is the item click handler, which calls onSelectFile when the chosen path is not a directory. The other is the multi-select path, which calls onSelectDirectory with the result array. Both guard against null before calling and then dismiss the popup. The only problem is the misspelled name. It reads like a noun for something that lists, which is confusing next to listView and listItemText.

Because the field is private, the rename stays inside this class and no callers need to change. I'll rename the declaration and every reference: the assignment in setListener, the nulling on dismissal, and both callback sites, including the one that uses this.lister. No reference can be left behind, or the class won't compile. The null checks and the order of "notify, then dismiss" stay as they are. There's no new behaviour to test. An existing check that a selected file or directory still reaches the registered listener, and that nothing fails when none is set, covers it.